When a user replaces the image in a report slot, the report can carry the wrong picture. While the new upload is still running, the old image's URL stays attached to that slot. A slower, older upload can also finish after a newer one and overwrite the newer URL. The report should only ever send the URL of the image currently chosen for each slot, or none while it is still uploading.

Today `uploadImage` sends the file and, in `onResponse`, unconditionally does `imageUrls.put(index, data.url)`. Only `clearImage` removes the slot's entry. When a user picks a replacement image, nothing clears the previous URL, so submitting during the upload sends the stale image. If two uploads for the same slot overlap, whichever response arrives last wins, even if it belongs to the image the user already replaced. A response that arrives after `clearImage` also puts a URL back into a slot the user emptied.

I'll give each upload an identity: a fresh `Object` per call, stored in an `uploadTokens` map keyed by slot. The response only writes its URL if the slot's current token is still the same instance. Starting an upload also removes the slot's URL immediately. `clearImage` drops the token so late responses are ignored, and I'll update the field comment to describe the new lifecycle. A plain object compared by reference is simpler than counters and can't collide. Callbacks probably run on the main thread, like `clearImage`, so a plain `HashMap` is probably fine, but that still needs a look. Tests should cover three cases: an older response arriving after a newer upload started, a response arriving after `clearImage`, and the slot having no URL while an upload is pending.